In the debug JSON context, a response that is configured to be delayed is never delivered. When its timer fires it is delayed again, so the same response keeps being re-queued. A delayed response should be delivered once its delay has passed, so that the delay feature can be tested.

When the delay timer fires, the handler reads data, holder and id off the delayed object and calls this.pushDataForProcessing. That dispatches to this class's override, which runs checkForDelayedResponse again. mTypedDelay still contains that id, so the response is queued and delayed once more. The loop never ends, and the response never reaches processing.

I could clear the id from mTypedDelay before re-pushing, but that would change the bookkeeping. It would probably also affect later responses that share the id, for example streamed or multi-part replies, and I would need to check that. Calling super.pushDataForProcessing is simpler: it skips the delay check only for this re-dispatch and leaves mTypedDelay as it is. A test should configure a delay for an id, fire the timer, and check that the data is processed exactly once and not queued again.